The protected method in RegionManager that registers the r:, w: and tp: XPath namespace prefixes is misspelled as "Namepsace". Subclasses and readers trip over it. Please correct the spelling so the name reads properly, with load and save behaving exactly as before.

RegionManager has a protected method, setupXMLNamepsacePrefixes, that clears XmlHelper's prefix list and re-registers the r, w and tp prefixes. The load path calls it before readXml, and the save path calls it before writeXml. The name is simply misspelled. I am renaming it to setupXMLNamespacePrefixes and updating both call sites in this class. This goes with similar cleanups elsewhere: getWidhtScale, the listener field in ServerRegionManager, and the parameter names in XmlNamespaceContext.

The method is protected, so subclasses might override or call it by the old name. I still need to search the project for other references, especially overrides in ServerRegionManager or any client-side manager. An override left with the old spelling would compile silently as a separate method and never run. Behaviour must not change, so the test I care about is a round trip: save regions, then load them back and check the XPath queries still resolve through the r:, w: and tp: prefixes.